An engineer has no way to tell the server that the spare parts for a ticket have arrived. The maintenance screens need a call that marks an engineer's spares as received for a given ticket and returns the server's reply, so the app can show its message and keep stock tracking accurate.

MaintenanceViewModel already wraps each backend call the same way. It takes a Context and a JSONObject, posts through ApiClient.Companion.postJsonRequest to a URL from ApiEndpoints, and hands the reply back through a MutableLiveData; the history fetch just above is an example. Nothing here posts a "spare received" event yet, so I need a new endpoint on ApiEndpoints, built from baseUrl plus "spare_received" like its neighbours, and a view model method that uses it. The request carries "id" and "serviceengineerID".

I am passing the whole JSONObject reply through UrlCallback instead of parsing it into a model. The caller only needs to read "message" and show it, and a dedicated callback type would add nothing. Unlike the history call, I pass true for the boolean flag in postJsonRequest. I should check what that flag controls, probably a progress indicator or auth handling. The calling screen that builds the request and displays the message still needs a look. A test should pin down the URL, the two request keys, and that the LiveData receives the raw response unchanged.